In the dialog click handler, the loops that drop a stored link and filter excluded apps iterate as raw Object and cast on every comparison. This obscures what the collections hold and invites casting mistakes. The loops should read as plainly typed, with behavior unchanged.

In DialogActionListener2, the link-removal branch walks `links`, an `Iterable<Link>`, with an `Object` loop variable. It then casts both the element and `this.fourth` to `Link` before calling `Intrinsics.areEqual`. The exclude branch does the same with `apps`, casting each element to `AppInfo` before asking `((List) this.fourth).contains`. The element types are already known, so I can declare the loop variables as `Link` and `AppInfo` and drop the casts on the elements. `areEqual` and `contains` take plain objects, so the cast on `this.fourth` in the link comparison is unneeded too. The `List` cast stays, because `contains` has to be called on it.

Equality semantics do not change. Removal still drops every link equal to `fourth`, and exclusion still keeps only apps not in the list. One thing needs a check: `apps` must be declared with an `AppInfo` element type, or the typed loop will not compile. The `Release`, `ChangeItem` and `UpdateItem` classes get a different kind of cleanup: their `equals` methods inline a temporary `str` local. A test should confirm that every duplicate link is removed and that excluded apps are filtered out exactly as before.